The Block class uses two misspelled names: its setup method is "inite" and its level counter is "stap". They make the code harder to read and search. Rename them to the plain English words, and keep every caller, comment and test in step, with no change in behaviour.

In Block, the constructor calls inite() after it builds the shape tables. That method loads the block images and resets start, pause, time, stap, x, y and score. The field stap counts the current stage. fulllinejudge raises it each time line reaches a multiple of MainUI.LEVEL, and the paint code draws it as "第"+stap+"关". I want these to read as init and stage. A wrapper or alias would keep the old spelling alive, so I rename the identifiers outright.

Both members are package-private, so the rename reaches past Block. MainUI calls block.release() and then block.inite() in two places when it resets to level 0: one in the start path and one in the replay path. Both calls need updating. The comment in newblock names inite, and the comment should change with it. BlockRulesTest reads b.stap before and after fulllinejudge, so the test must switch to stage. With that change, the test still checks that the stage goes up by exactly one.